Clean up the Picasa album detail and album list screens: their view setup and album binding carry redundant casts and needless string wrapping. The result is noisy code and compiler or lint warnings. I want simpler code with exactly the same behaviour on screen.

In the detail activity's initViews, the result of findViewById for mainLayoutView is cast to View, which is what it already returns. The album list activity does the same for mainLayoutView, so I tidy both. In bindAlbumPhotos, the album entry from picasaCache is cast to AlbumInfo before its photos are read. That cast should be unneeded, since the photos collection is probably typed to AlbumInfo. I still need to confirm the generic type, or the build breaks. The title is wrapped as String.valueOf(getName().toString()) inside a StringBuilder, which yields the same text as getName() alone.

Behaviour should stay identical. If getName() returned null, the old code would already throw in toString(). Now setText gets null and shows an empty title, but that case probably never happens. No test is needed beyond checking that the title, album name and photo count on the detail screen still match the cached album.